The shop list screen builds its live-list handlers by reaching directly into the live UI package's event handler class. It should refer to those handlers through a name in the live list's own package. That keeps this screen from depending on the live UI's internal class name.

Today ShopListContent imports app.live.ui.LiveListEventHandler and constructs it with the LiveListViewModel and kind 0. Per the code comment, the callbacks, the body state and these handlers all act on one list. The handler's behaviour is right. The problem is only the coupling: this screen names a concrete class from another UI package, and that class is final, so nothing can stand between them.

I plan to give the live list package its own name for these handlers: a thin subclass in livelist that forwards the view model and kind to the existing constructor. For that, LiveListEventHandler can no longer be final. I prefer this to moving or renaming the original class, because other callers probably still use the old name and would need a look before any move. Here I only swap the import and the constructor call. The arguments stay the same: viewModel and kind 0. A test should pin down that the handlers built for the shop list still carry the same view model and kind 0, so kind 0 still starts the refresh path.